The client reads the current time through several differently named helpers spread across unrelated classes. Callers use Strings.currentTimeMillis, Strings.currentTime, Strings.now and Clock.currentTimeMillis. This makes it hard to tell whether timestamps taken in different places are comparable, and it invites new code to pick yet another variant. Every time read, including the one-second config-request throttle and the world-map icon code, should go through one clock owned by the client. The world-map scene-type field and the flash-cycle counter should also carry names that say what they hold. Behaviour must not change.

The helper code reads the time in one place. When the game state is 19 or 3, the player state check passes and ConfigHolder.loaded is still false, it compares CanvasScaler.lastLoadTime against Strings.currentTimeMillis minus 1000L. If enough time has passed, it sets the flag and sends a request. Elsewhere the same idea is written as Strings.currentTime in the page fetcher, mouse input and archive loader, as Strings.now in the loading overlay, and as Clock.currentTimeMillis in TimestampedLabel. These names probably resolve to the same wall-clock source. Still, nothing at the call sites guarantees that, and a reader has to chase each one to be sure that the mouse event timestamps, archive flush deadlines and config throttle all share a time base.

The cause is simply that the time accessor has never had a single home. I want one accessor, client.currentTime, and every caller should use it. Wrapping each old helper so that it forwards to a shared one would keep the several names alive, and that is the confusion I'm removing. Each call site still passes its own opaque int argument. I keep those exactly as they are and only change the receiver and method name. The arithmetic around each call also stays byte-for-byte the same: the 1000L subtraction here, the multipliers on stored fields such as lastLoadTime, failureTime, nextFlushTime and lastTime, the division by 1000L in TimestampedLabel, and the 10000L stall threshold in the overlay.

In the same file, the world-map icon code reads definition.sceneType.group in three switches. The comments describe it as a vertical anchor where case 0 puts the icon above y, 1 centres it and 2 puts it below. So "group" misleads about what the field is; it is the enum's ordinal-like value. I'm renaming it to value wherever it is read, and the -1293369487 multiplier stays as it is. WorldMapView.flashCycle is the period used to fade the ring and glow alpha in and out around its midpoint, and I'm renaming it to labelFadeTicks. Both fade branches use it: the check against half the period and the two divisions. The 541781069 and 1534838451 multipliers must survive untouched, or the alpha values shift.

Edge cases are mostly about not disturbing the existing order of operations. In the config branch, the loaded flag is still set before the packet is built, as the comment there says. If I reordered anything while editing the time call, a failing send could start causing resends. In the archive loader, the sweep condition and the reschedule one second ahead appear in four near-identical blocks, and all eight reads have to move together. Otherwise a comparison would mix the old and new accessors.

Other changes follow. The enum holding sceneType needs its field renamed. WorldMapView needs its static renamed, along with whatever code writes it. The old time helpers on Strings and Clock should probably be removed once no caller remains, so nobody reaches for them again. I still need to check for callers outside the files I've looked at, including script ops and anything that reads these fields reflectively by name.

A test should pin down that nothing observable moves. With a controllable clock, the config request should fire only once lastLoadTime is at least 1000 ms in the past, and only once per load. The archive flush should run when the current time reaches nextFlushTime, and the next sweep should be scheduled 1000 ms later. For a given flashTimer and fade period, the computed ring and glow alpha should match the current values on both sides of the midpoint. Icon vertical placement should be identical for scene-type values 0, 1 and 2.